Feature metadata for a metaclass carries a name but gives no way to reach the matching MOF attribute or reference for a given object. Callers need that MOF feature, including ones inherited from supertypes, and should get null when the metaclass has no such feature.

MDFFeatureInfo currently holds the feature name and marker attributes, with a setter that falls back to NO_MARKER_ATTRIBUTES when given null. It has nothing that links the name to the MOF model. Callers that need the real StructuralFeature would each have to fetch the meta object and search the class hierarchy themselves. I'll add a lookup on the info class that takes an MDFBaseObject, since that works for both instances and class proxies. It gets refMetaObject() and, if that is a MofClass, hands it to StructuralFeatureGetter.getStructuralFeatureRecursive along with _name. This reuses the existing recursive search instead of walking supertypes a second time.

Edge cases: the meta object may not be a MofClass, in which case I return null rather than cast. A name not found anywhere in the hierarchy should also give null, and how the getter reports a miss still needs a look. Tests should cover a feature declared on the class itself, one inherited from a supertype, a missing name, and a class proxy as input.